Opening the Home tab's news web page in a light theme still goes through the WebView algorithmic-darkening feature check and setter, only to set darkening off. In environments where that part of WebView is unavailable, this can get in the way of showing the page. A light theme should just leave the web view's default settings alone.

Today applyWebViewSettings turns on JavaScript and DOM storage. Then, whenever WebViewFeature reports ALGORITHMIC_DARKENING as supported, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with the dark flag. So even in a light theme the code queries the feature and writes false. A new web view already starts with darkening off, so that light-theme call changes nothing. It still touches the WebView compat layer, which probably is not usable in a Robolectric run like the new shell test that starts on the Home tab's news page.

I'll check dark first, so the feature query is skipped by short-circuit, and only ever pass true. I'll add a comment explaining why the false case is dropped. One caveat: if an existing web view is reconfigured from dark back to light, darkening would stay on. Callers of applyWebViewSettings still need a look to confirm it only runs on fresh views. A test should start the activity in the default theme and confirm the Home news page comes up.